The wholesale click handler no longer compiles against the current price-and-stock view model, the wholesale adapter and the save routine, whose members were renamed. It needs to work with them again, adding a wholesale row and saving exactly as before.

Right now, for kind 0, the listener builds a WholesalePriceUiModel with zero counts and prices and takes the default price from activity.getViewModel().getDefaultWholesalePrice(). It hands that model to addWholesalePrice and appends the same instance to adapter.items, so the two stay in step without a full refresh. The save branch launches PriceStockWholesaleCoroutine(activity).run() in lifecycleScope. The view model is now reached as the viewModel property, and its default price is probably sellingPrice, though I still need to check that it holds the same value. The adapter list is dataSource, and the save is the top-level suspend function priceStockWholesaleCoroutine.

I'm only renaming. The shared instance stays, and the launch stays in lifecycleScope so the save is still cancelled when the activity is destroyed. A test should check two things. Adding a row puts one identical instance, priced from the view model, into both the view model and the adapter list. The save branch should still run the save routine.